When a geoscience dataset stored in the cloud is opened from the web page, the node the page receives should carry the type's display name ("Geoscience Dataset") rather than the raw internal type. Hiding that node from the page's grid should also hide the dataset's database in the engine. Both behaviours need to work end to end, from a dataset uploaded as a zip of CSV tables through to hiding it, and a regression test should guard them so the page and engine stay in sync for these datasets.

At login, GeoCEFLoginExAction stores the admin type list from the LoginEx reply with setAdminTypesList. It then moves straight on to the derived-output rules. Nothing at that point fetches the translated display names or icons for those types, or for the fixed ones. So when the page builds a node for an opened GeoscienceDataset, the ds6w:type it gets is probably the bare internal type and not "Geoscience Dataset". I could special-case that one type's label, but every admin type has the same gap. Loading the names once at login, by running GeoCEFGetAdminTypesNLSAction right after the type list is set, covers them all.

GeoCEFHandlerHelper reads the type-to-icon map while it fills the node, so that lookup moves along with this. How the map is typed and filled after the NLS action runs still needs a look. I also need to check that GeoCEFGetAdminTypesNLSAction's Execute accepts a null argument when it is called from the login path.

The test should use real data. It builds a zip with collar and gold CSVs and stores it as GeoscienceDataset. It opens the dataset with open/setObject in appendToCurrentLayer mode. It then waits for page JavaScript that contains both the dataset's cadid and the display name, and for the engine's database (from getFromMySessionDatabaseMap) to exist and be visible. Next it sends hideObjects with the cadid paths and waits for the map to hold a different database object that is not visible. That pins down that the engine erases the database and reports the databases again with that one hidden, rather than just flipping a flag in place.